The add-transponders bottom sheet still reaches preferences and the transponder list through old getter-style calls. Elsewhere the app is moving to property-style access on the preference and options helpers. This fragment needs to follow so it keeps compiling and behaves the same: reading sign-up progress and opening transponder info.

Right now onViewCreated grabs prefsUtil by calling getPrefsUtil() on the hosting BaseActivity, and openTransponderInfo passes TransponderOptions.getTransponders() as the EXTRA_TRANSPONDER_INFO extra. Across the codebase, preference access is being reshaped into properties: isAccessTypeThree becomes isAccessType3, getUserId and accountID become accountId, and tokens become safeAccessToken. So I'm moving this fragment to the property form on both holders. I'm not adding a local wrapper or an extension that keeps the old name, because that would just hide the inconsistency the rest of the change is removing.

The order has to stay the same. prefsUtil must still be set before initListeners, since that reads sign-up progress from it, and the comment already says so. The cast to BaseActivity<*, *> stays as it is. The extra key and the way TransponderInfoActivity is launched stay as they are.

I still need to check that TransponderOptions exposes transponders as a property with the same value. Tests should pin down that the info intent still carries the transponder data under EXTRA_TRANSPONDER_INFO, and that initListeners sees a non-null prefsUtil.